In the asset manager, an asset's campaign assignments are edited on its Campaigns screen. Nothing checks that unticking a campaign there and pressing Done actually removes it from the stored asset. A regression could leave stale campaign links, so this removal path needs test coverage.

SamTest already drives the asset detail flow through helpers such as openSam, openDetail, clickRow and the AppTestSupport utilities. It reads stored records with record("sam-1"). What it probably lacks is a check on the campaign picker's untick path. Coverage of ticking, if any exists, would not catch a bug where the result only adds IDs or ignores an emptied selection. The edge case I care about is removing the asset's only campaign. That leaves the selection empty, which is where "nothing changed" and "everything removed" are easy to confuse.

The only change needed is a new test in SamTest; the production code is left alone. The test opens "Spring hero photo" and taps the Campaigns row. It waits for "Spring launch" to be listed, then clicks it to untick it and presses menu_done. It asserts the screen is finishing and hands the result back to the detail activity with returnResult. Then it waits until sam-1's campaignIds array has size 0. Checking the stored record this way proves the removal is saved, not just shown on screen.